The response adapters read and write the return code and message through the property names `rtnCode`/`rtnMsg`, but the shared base response now exposes them as `RtnCode`/`RtnMsg`. Until every adapter uses the new names, the project does not build and responses can't be parsed or serialized.

In ResGetBankBranchListJsonAdapter, `fromJson` builds the result from the branch data and then sets `result.rtnCode` and `result.rtnMsg`. Each one takes the value read from the JSON, or keeps the instance's existing value when the key is absent. `toJson` writes the "RtnCode" and "RtnMsg" names from `value_.rtnCode` and `value_.rtnMsg`. These references probably no longer resolve against the base response's properties, now named `RtnCode` and `RtnMsg`. I could add lowercase aliases on the base class instead, but that keeps two names for the same field. So I rename the accesses and keep the fallback semantics and the JSON key names exactly as they are.

The same rename has to go through every other response adapter that touches these fields. A few of them, like ResGetPubReportTypeList and ResGetPubFaqConetnt, also get real `toJson` bodies instead of empty ones. A test should pin three things for this adapter. A round trip keeps the code and message. A payload with both keys missing keeps the base values. A payload without BankBranchInfoData still throws.